On the health question screen, pull-to-refresh or load-more sometimes never stops spinning. This happens when the server answers with an error code or with no data. The refresh indicator should always finish once a response arrives. Pending handler work should also not outlive the screen after it is destroyed.

Right now the response handler only calls endRefresh() on one path: when the code is not positive and getData() is non-null, after it updates the list. When response.code > 0, it shows the server message through showErrorToast and stops there. When the data is null, nothing runs, since that check has no else branch. In both cases the BGARefreshLayout stays in its refreshing or loading state, and the user has to leave the screen to recover. The fix is to call endRefresh() in both of those branches too. I am not reworking the nested conditionals into one shared exit, because that is riskier in a long method I am not otherwise touching. The error path should still leave the pager contents as they are, as its comment says, and only stop the spinner.

Separately, onDestroy() does not clear the handler. Any posted messages or runnables can still fire against a destroyed activity. Calling handler.removeCallbacksAndMessages(null) before super.onDestroy() drops them all. A test should check three things. A positive code ends the refresh and leaves the list as it was. A null-data success ends the refresh. After onDestroy, no queued handler message runs.